The composable lambdas in this file call the composer through names (`isSkipping`, `endGroup`, `currentLocals`) that no longer match the rest of the project. Sibling content lambdas now use `getSkipping`, `skipToGroupEnd`, `end`, `getCurrentCompositionLocalMap` and similar readable names. Having two vocabularies for the same composer calls makes these files hard to compare and review, and leaves this file out of step with the composer API it is meant to use. This file should use the same composer names as its siblings, and every case should keep exactly the same runtime behaviour.

Each branch of `ContentLambda`'s switch follows the same pattern. It casts `first` to `GroupComposer`. If the low two bits of the `second` flags equal 2 and the composer reports it may skip, it calls `skipToGroupEnd`. Otherwise it runs the body. Case 0 and case 2 open a replace group with `startReplaceGroup`, remember an `onClick` lambda, and close that group with `endGroup(false)`. Case 2 goes on to build a row node: it reads the compound key hash and the current locals via `currentLocals()`, calls `startReusableNode`, and closes the node with `endGroup(true)` after emitting the label text. Cases 1 and 3 use only the skip test before their bodies.

The problem is naming. The sibling lambdas in the project, such as the scan screen content, the text lambda, the other content lambda and the manual code icon content, now call `getSkipping()`, `skipToGroupEnd()`, `getCurrentCompositionLocalMap()` and `end(true)` (the text lambda's comments refer to `end(true)` closing the row node). This file still says `isSkipping`, `endGroup` and `currentLocals`. I want one vocabulary, so I am aligning this file with the names the others use rather than the reverse. Those names are already the majority, and they are the ones the comments elsewhere describe. Whether `GroupComposer` declares these names, or gains them alongside this work, still needs a check, because the calls here must resolve against that type.

I am deliberately limiting the rename to these three methods. `startReplaceGroup`, `getCompoundKeyHash`, `updateRememberedValue`, `startReusableNode` and `consume` stay exactly as they are in this file. Some siblings use a `startReplaceableGroup` call or a `compoundKeyHash` field, but converting those here would be a separate decision. It could also change which group kind is opened, so I am not folding it in.

The edge cases are about pairing. Each `end(false)` must still close the replace group opened by the matching `startReplaceGroup` in cases 0 and 2. The `end(true)` in case 2 must still close the node opened by `startReusableNode`. The boolean argument carries that distinction, so it has to be kept exactly. The skip condition itself is unchanged: the `& 3` mask compared with 2, and the composer's skipping flag. Only the accessor name differs, so no new path through these branches appears. The existing comment about closing the node group opened by `startReusableNode` still reads correctly.

A test should pin down three things. First, with flags whose low bits are 2 and a composer that reports skipping, each case calls only `skipToGroupEnd` and returns `Unit`. Second, with any other flag value, the body runs. Third, in cases 0 and 2 the replace group and node group are opened and closed in balanced pairs, with `false` for the replace group and `true` for the node. A recording fake composer that logs start and end calls would make those pairings and the skip behaviour straightforward to assert for all four cases.